Running CimJobNotification's command-line main against a directory does not deliver both a start and an end notification to the workplace listener. It should send both, so the tool can be used to check end to end that job notifications reach a listener on a notification server.

The main method builds a Properties object with Host, Port, DirServer, DirPort, DirAdn and DirPwd. It then constructs a CimJobNotification and goes on to the test key and text, which lead to the end notification. The directory connection probably fails because createDirectoryAccess reads a DirServerAddress key, not DirServer. I want to put the same dirServer value under DirServerAddress as well and leave DirServer in place, because other readers may still use it. The method also never calls sendStartNotification, so a listener gets only the end event. I will call it right after the constructor, with a println like the ones already there.

A test should run main against the in-memory directory. The listener should get type 1 for J1 and then type 3 with the "Test text" message. The TaskScheduler step's ibm-msysReturnCode should also become 3. The null-rootDN fallback in CimResourceLocker and the throws clause on getExceptionFactory go along with this.